The product-tag tab screen is the last screen still built on the old `base.BaseTabActivity`, which sits outside the app's own package and uses different hook names from the rest of the app. Move this screen onto the app's shared tab activity base so all tabbed screens follow one contract. Paging, titles and tag URLs must keep working as they do now.

Right now `ProductTagTabActivity` extends `base.BaseTabActivity` and overrides `createFragment`, `getPageTitle`, `getTabMode` and `getTabTitles`. Each tab builds a `DataListFragment` from a tagProductList route, passing the tag through `Uri.encode` so that a tag containing '&', '#' or spaces stays a single product_tag value. The need is consistency. The screen should sit on `com.braritro.market.view.base.TabActivity`, whose hooks are probably named `getFragmentItem`, `getTabStyle` and `onCreateTabs`, while `getPageTitle` and `getToolbar` carry over unchanged. I only rename the overrides and keep their bodies as they are. I'm not adding an adapter to bridge the two bases, because that would keep the old contract alive.

Before building, I still need to confirm that `getTabStyle` reads 0 the same way `getTabMode` did, and that `onCreateTabs` is called after onCreate fills `tagList`, since a lateinit read too early would crash. If nothing else uses `base.BaseTabActivity` it can go. A test should check the tab count and titles, plus the URL encoding for a tag like "a&b #c".